When `showAd` in `InAppWrapper` is called from several threads at nearly the same time, a call can return another call's result. Every call's result lands in the same shared field, and a later call can overwrite it before the first caller reads it. Each call should return whether its own ad was shown, so callers can rely on the boolean they get back.

Right now `showAd` creates a fresh lock per call and posts a runnable to the UI thread. That runnable sets the shared field `show` from `startAppAd.showAd(...)` and calls `lock.notify()`. Off the main thread, the caller waits on that lock and then returns `show`. The per-call lock stops calls from waking each other, but the result still goes through one field. After one runnable notifies, a second call's runnable can run on the UI thread and rewrite `show` before the first caller wakes and reads it. The first caller then returns the second call's outcome.

I'll give each call its own slot: a one-element boolean array that lives alongside the per-call lock. The runnable writes into it before notifying, and the method returns that slot instead of the field. I could instead funnel every call through one shared lock, but that would serialize callers and undo the point of the per-call lock. I'll keep assigning `show`, since other code may still read it; that needs a look. I'll reword its comment and the main-thread comment to match.

On the main thread, `runOnUiThread` runs the runnable inline, so the slot is set before the return and nothing blocks. A test should run two overlapping calls from worker threads with different outcomes and check that each gets its own. It should also check that a main-thread call still returns its result without waiting.